Local client-side failures, such as validation errors, payment-launch exceptions and missing data, are reported through showError with a bare 9966 typed inline in many activities. CashierActivity has several of these, and so do the login, registration, password, search, cash-out, mobile verification and site screens. RentCabinetActivity also compares against a raw 2002. Nothing says what these numbers mean, a typo would go unnoticed, and changing the value means hunting through every call site. These codes should be named in one shared place, and every screen should refer to them. The values and the behaviour users see must stay exactly the same.

Today every activity that reports a locally detected problem calls showError(9966, message) with the number written inline. In CashierActivity this covers several cases. One is a checked ObbeRel group that has no selected sub channel. Others are the aliPay, weixinPay and cmbPay wrappers when they throw, a generic parse failure in the catch-all branch, and handleUserPay when mLastSelectChannelId is empty or the trade number does not match for biz types "2" and "3". A structured exception's own e.getErrorId() is passed straight through, and I am not touching that. The same literal is repeated in LoginActivity, RegisterActivity, ForgotPasswordActivity, VerifyMobileActivity, EnCashActivity, SearchBlankActivity, SiteCabinetActivity and RentCabinetActivity. It is probably used in further screens as well.

The real problem is that 9966 carries meaning only by convention. Its meaning is "the app itself found something wrong, not the server", and a comment in RentCabinetActivity is the only place that says so. That same method also branches on a bare 2002 to reload the site detail. Any showError implementation that treats codes differently depends on these numbers matching exactly, and scattered literals make that fragile.

I'll name the local code RESPONSE_LOCAL_APP_EXCEPTION and the cabinet-missing code RESPONSE_CABINET_NOT_EXIST, and keep both on ResponseDefine in the utility package. If that holder does not already exist, I'll create it there. I could instead put the code in CommonDefine, which CashierActivity already imports, or give each activity or base class its own private constant. But these are response codes that sit in the same number space as server codes, so one holder dedicated to response codes keeps them together and makes collisions visible. Per-class constants would only move the duplication around. The value must stay 9966, and the cabinet code must stay 2002. Otherwise any handler comparing against them would silently change behaviour.

For edge cases, the RentCabinetActivity showError override must still reload via getPackSiteDetail only for the cabinet-not-exist code, and never for the local validation code. Its comment should describe the codes by name rather than by number. Messages that come from e.getMessage() stay as they are, even if they are null. Every changed file needs the import. I'll also search the project for any remaining 9966 or 2002 literals, including comparisons in presenters or base views, and convert them in the same pass so that nothing is left compared against a raw number.

A test should pin that the local-exception constant equals 9966 and the cabinet-not-exist constant equals 2002. It should also check that the two do not collide. For RentCabinetActivity, a check that showError with the cabinet-not-exist code triggers the site-detail reload, and that the local code only toasts, would guard the one place where the code changes behaviour.